The photo viewer no longer builds against the current uikit toolbar API and file entity model. Its download and share toolbar icons and its lookup of a document's local file use outdated names. Bring it back in line so the photo screen compiles and behaves as before.

Right now PhotoViewVM builds two ToolbarAction.Icon entries, download and share. It hands each its handler through onActionClick. In applyDocument it reads document.localFile.path and turns a non-blank value into a File. The toolbar action type's callback parameter is now onClick, as PdfViewVM also uses. The local file entity exposes localPath rather than path, and PdfViewVM and the message mapper read it the same way. So I rename the callback argument and the property access. I keep everything else as it is: the blank-path check still means no file, so the image keeps loading and the toolbar stays empty.

I shouldn't add a compatibility shim or an alias on the entity. The rest of the module is moving to the new names too, so matching them directly is simpler. A test should confirm two things. A blank localPath leaves the state without a file and with no actions. A non-blank one yields both actions, and each dispatches Download or Share when clicked.